The click handler of the address editing screen is hard to read. Inside the area picker, the loop over the area list uses a variable named `address`, the same name as the address value the commit branch assigns later. The text read from the area/street label is held in a vague `address1`. The two wheel pickers are also fetched with casts that add noise. Please tidy this so the names say what they hold and the lookups read cleanly. Nothing the user sees should change: the picker contents, how the final address string is built, and what is sent must stay exactly as they are.

Today the bottom sheet handler fills the area wheel by looping over `addressList` with a loop variable called `address`. Later, in the `btn_commit` case, a variable also called `address` is assigned. Since it is never declared there, it is probably a field. The loop variable shadows it inside the loop. That is harmless now, but it is easy to misread and risky if someone later touches the field inside that loop. So I rename the loop variable to `area`, which matches `getAreaName()` and the `areas` list it fills. In the commit branch, `address1` holds the trimmed text of `tv_address`, the area plus street chosen in the picker. I rename it to `areaAndStreet` so the four-way null/area/detail/concatenation logic reads alongside its comment.

The `WheelPicker` lookups on `bottomSheetDialog` wrap `findViewById` in explicit casts. With the dialog's `findViewById` being generic, the target type can be inferred from the declared local, so the casts are redundant. I drop them rather than pulling the views through some other helper, because that keeps the edit minimal. This relies on the dialog class in the project's support library version having the generic signature. I still need to confirm that by compiling, since a non-generic signature would fail without the cast.

Nothing else in the logic moves. The four branches still produce null when both parts are empty, the single non-empty part when only one is present, and the area text directly followed by the detail with no separator when both are present. The empty-result check after it stays as it is. No other files should need changes. A test, if there is one, should pin the combination rule: both empty gives null, each single part gives that part, and both give the plain concatenation. The area wheel should also still list every area name in `addressList` order.